PictureInPictureModule is annotated and registers its PiP controls broadcast receiver through helpers with unclear names, which makes the module hard to read and maintain. It should use the standard React Native module annotation and AndroidX receiver registration, keeping the same module name and behaviour.

Right now the class carries `@r4.a_2(name = "PictureInPictureModule")`. When PiP is entered, it builds a fresh `PipControlsReceiver` bound to `handleNativeAction` and passes it to `z.c_2.l`. The arguments are the context, the receiver, an `IntentFilter` for "pip_media_control", and a flag that the comment says is 4, meaning not exported. Neither name says what it does. I'll switch the annotation to `@ReactModule` with the same name string, and route registration through `ContextCompat.registerReceiver`.

I prefer `ContextCompat` over calling `context.registerReceiver` directly. The export flag only exists on newer Android versions, and the compat helper handles that difference without version checks in this module. I'll keep the argument order and the not-exported flag unchanged. Whether androidx.core is already a dependency of this module still needs a look.

A test should check that:
- the module still reports "PictureInPictureModule";
- entering PiP registers a receiver for "pip_media_control" that delivers actions to `handleNativeAction`;
- the receiver is still unregistered and cleared on exit.